Opening a video from the play history starts it from the beginning again, even though the history row already holds the position where the viewer stopped. Replaying from history should continue at that point, and each history entry should show in readable form how far the video was watched, so viewers can pick up where they left off.

Today play() always resets the stored position in AppPrefs to 0 before it sets the path and starts the VideoView. So no matter how the activity was opened, playback begins at the start. onPause already writes the current position into AppPrefs and into the Video's currentTime, and saves the row through PlayHistoryDao, so the data needed to resume is there; it is just never used on a fresh start. I will key this on the mode the activity is launched with: when mode is -5, which is the history entry point, I seed the position from video.getCurrentTime(). Every other mode keeps starting at 0, so ordinary plays do not pick up a stale position. Then I seek to the stored position before starting. Parsing currentTime assumes history rows always hold a numeric string, which probably needs a look for older rows.

In onPause I also set a play description in the form "观看至 mm:ss", so the history list can show progress. The test pauses at 4000 ms and checks for "观看至 00:04". It then starts again from that row with mode -5 and checks that the VideoView's position is 4000.